In VoipService, the field holding the AudioPeers.PeerCallback is named callListener. That name reads like a listener for call events, not a source of peer session info, and it is easy to confuse with audioListener. Give it a name that says it is the peer callback, so the service is easier to follow.

The service keeps an anonymous AudioPeers.PeerCallback in a field called callListener. Its getPeer(session) looks the session up in peerList and returns null when there is no list. It is handed to the AudioHandler constructor next to audioListener. The comment calls it a listener for connection state changes, but the type is a callback that AudioHandler queries for peer info. "callListener" hides that, and next to "audioListener" it looks like another event sink.

I'm renaming the field to peerCallback so it matches its type, and updating the AudioHandler construction to pass the new name. This is a rename only. The callback body, the null guard on peerList and the argument order stay the same. The field is private, so no other class can refer to it, but I still need to search this file for any other use of callListener and rename those too. No test needs to change. The only check is that the service compiles and AudioHandler still gets the same callback.